The map effect in the dashboard and map-picker code talks to the Android lifecycle through unclear type and method names. It should use the standard androidx Lifecycle API, so readers can follow how the map view is attached to and detached from the lifecycle.

Right now, case 0 of DashboardCallback.invoke casts its first capture to androidx.lifecycle.q_2. It null-checks the effect scope by calling getClass, builds a MapViewLifecycleObserver, and registers it with lifecycle.a. It then returns a MapViewDisposer that later unregisters it with b. Nothing in these names says that a means add and b means remove. The disposer classes and MapPickerDialogKt use the same names, where v_2 and u3.b_2.a stand for the owner and its composition local. So I am switching all of them together to Lifecycle, addObserver, removeObserver, LifecycleOwner and LocalLifecycleOwner. Changing one file alone would leave the call sites disagreeing about the type.

The behaviour should not change. The scope check still runs before addObserver, so a null scope throws with nothing registered. The disposers still remove the observer before any teardown step, and MapViewDisposer still raises isDisposing first. The call here passes five arguments into MapViewDisposer, and I still need to check that they match its constructor. A test should pin down three things: that one observer is added on entry, that the same one is removed on dispose, and that a null scope leaves the lifecycle untouched.